The screen dumps printed while walking through the app leave out empty input fields entirely, so a form with blank fields looks like it has nothing there. The dumps should also show each empty field's hint, marked so it cannot be mistaken for real text. This matters for reading what the user would actually see.

Today texts walks the view tree, skips anything not VISIBLE, and adds a TextView's text only when it is non-empty. An EditText with no input but a hint therefore vanishes from the output, and the step-by-step printout in AppStart gives no sign that a field exists. I want a hints mode where an empty TextView with a non-null hint contributes its hint wrapped in parentheses, so it reads as placeholder text and not as content. I keep the one-argument texts delegating with false so existing callers and assertions see no change, and the recursion passes the flag down to the children.

Hidden views still return early before any hint check. A field that has text shows its text, never the hint. In AppStart, both the activity dump and the dialog dump switch to the hint-aware call; the dialog one uses the dialog's decor view directly instead of dialogTexts. A test should confirm that an empty hinted field yields "(hint)" only when hints is on.